The golf activity details screen mislabels two values. The course par number goes into a field named as if it were the player's score relative to par, and the leaderboard's round type goes into a vague `type` argument. Both should be named for what they actually hold, so the screen and leaderboard read them correctly.

When the view model builds its activity data with `initialActivityData.copy`, it stores the course par in `scoreToPar`. The name suggests a relative score, and anything downstream reading it that way would show the wrong thing. The shared data models are being renamed: the field becomes `scoreWithoutHandicap`, and the leaderboard launch parameter goes from `type` to `activityRoundType`. This file only has to follow those renames. Passing `coursePar` into the new field keeps the value that goes into the data as it is.

The leaderboard launch data still takes `leaderboardTypeOfRound`, and the title logic for `GOLF_SIM_TOURNAMENT` is untouched. Because Kotlin named arguments stop compiling the moment a parameter is renamed, the compiler will point out every other caller that passes it by name. The model and screen files still need a look for anything reading the old names. A test should check that `coursePar` ends up in `scoreWithoutHandicap` and that the round type reaches the leaderboard launch data.